In DynamicListAdapter, the field and method that open the gift dialog for a user are still named as if they opened a generic user-options dialog, yet they always build and show a SendGiftDialog. That mismatch misleads anyone reading or changing the adapter. The names should say what the code actually does: show the send-gift dialog aimed at the current user. Behaviour must stay exactly as it is.

Right now the adapter holds a SendGiftDialog in a field called userOptionDialog, and showUserDialog(userID) creates it lazily. On every call it sets a fresh SendGiftListener bound to the given userID, then shows it. The single caller returns early when the userID is empty or null and otherwise calls showUserDialog. The only thing wrong is the naming. "User option" suggests a menu of actions, but the dialog only sends gifts. I will rename the field to sendGiftDialog and the method to showSendGiftDialog, so both names match the dialog's type, and update the caller. This follows the same cleanup going on elsewhere, such as showDeleteDialog and the sendGift method in UserInfoActivity.

The method is private, so the rename stays inside this class. Nothing outside should need to change, though I'd still search for reflective or string references to be sure. The existing comment already talks about the reused dialog and the new listener set on each call, so it stays accurate. Behaviour has to stay identical: lazy creation once, a listener rebound on every call to target the current user, and the empty-ID guard left in place. A test could check that two calls with different IDs reuse one dialog while the second call's listener targets the second user.